When an undo stack is copied with a smaller limit, the copy can point at the wrong state. For example, copying a stack after an undo can make the copy's current state the undone one rather than the one the original shows. The copy should keep the same current state, size and blocked level as the original.

The copy constructor builds its own stateList, which with a limit is probably trimmed to the newest entries. It then derives statePointer, blockedLevel and size from the source stack and only caps them with coerceAtMost against the new list's bounds. Capping works only when nothing is dropped from the front. When older entries are dropped, every index shifts down by the number dropped. The old index either gets clamped onto the last entry or lands on a different state. Take a stack with "a", "b" and "c" pushed and one undo, copied with limit 2. If the copy keeps only the last two entries, the clamped pointer lands on "c" instead of "b".

The fix is to subtract the difference between the source list's size and the copy's list size from all three values, then keep the existing cap. Simply clamping harder cannot recover the right entry. This relies on the trimming dropping the oldest entries, which I need to confirm where stateList is built. If the pointer sat on an entry that was dropped, the shifted value can go below zero, so that case still needs a look. A test should push "a", "b", "c", undo once, copy with limit 2, and check that peek returns "b".